Several screens import RxJava and Android types under invented local aliases. Here `AndroidSchedulers` appears as `MainThreadScheduler` and `ConsumerSingleObserver` as `ResultObserver`, and other files use their own, different aliases for the same classes. A reader cannot tell which library class is meant without checking the imports. The types should be referred to by their real names so the code reads the same everywhere.

In CustomerCareFragment the working-hours request is subscribed on `Schedulers.io()` and delivered on the main thread. It uses `AndroidSchedulers` imported as `MainThreadScheduler` and `ConsumerSingleObserver` imported as `ResultObserver`, which takes two `ConsumerAdapter`-wrapped `WorkingHoursCallback`s. The aliases add nothing. They differ from file to file: `ConsumerSingleObserver` becomes `ConsumerObserver`, `CallbackSingleObserver` or `ResultObserver`, and `Schedulers` even becomes `PrimitiveTypes`. That makes it easy to assume these are project classes. I drop the `as` clauses and write `AndroidSchedulers.mainThread()` and `ConsumerSingleObserver(...)` directly. Behaviour does not change.

The imports only reach as far as each file, so I have to change each file that uses an alias separately. That means LegalTextFragment, SubListViewModel, PersonalDataViewModel and BBProfilePreviewFragment, and probably more. I leave the aliases of project support classes, such as `WorkingHoursCallback` and `SingleEvent`, alone for now because they are a separate concern. I need to check that no local name clashes once the real names are in scope. No new test is needed: the code should compile, and the existing flows should still deliver both callbacks on the main thread.